The code that turns encoded string literals into usable text is reached through a class whose name, Constants$BackgroundGeolocationService, says nothing about decoding. A second, differently named helper does the same kind of job in the HTTP code. Anyone reading the location service, boot receiver, activity recognition service or HTTP service cannot tell what these calls do or that they are the same operation. We want every one of these call sites to use one clearly named decoding helper, with the resolved strings, and so all behaviour, exactly as they are today.

Right now LocationService resolves almost every string it uses through Constants$BackgroundGeolocationService.decode wrapped around LocationService$ActivityRecognitionService.l. That covers its TAG, the EVENT_LOCATION, EVENT_STOP_TIMEOUT, EVENT_HEARTBEAT and EVENT_WATCH_POSITION constants, the name passed to the IntentService constructor, the action names that onHandleIntent compares against, the separator used to split a request code out of the action, the extras key for that request code, the system service name used to get the AlarmManager, and all the log text. The outer method sits on a class whose name reads like a constants holder for some other service, so a reader has no clue that every one of these calls is plain string decoding.

The same problem shows up elsewhere. BootReceiver and ActivityRecognitionService use the same unclear outer call. HttpService uses a different pair, HttpResponse$HttpResponse._access$100 over HttpResponse$HttpResponse$HttpResponse._access$400, for its TAG, the JSON media type, the config key it checks in onConfigChange, and its log text. I want one clearly named decoder used in all of these places, plus a clearly named companion for the inner step that HttpService relies on. Then a search for decoding finds every use.

I'll swap only the outer call and keep the inner LocationService$ActivityRecognitionService.l call where it is in this file. That keeps the change mechanical, with the same argument going into the same decoding step. I could also rename the inner helper or fold both steps into one call, but that touches more code at once and makes it harder to check that each resolved string is unchanged. Renaming the old method in place would also leave the misleading owner class name, so a separate helper is the cleaner fix.

The result must be byte-for-byte identical, because these strings drive behaviour, not just logs. onHandleIntent routes by equalsIgnoreCase and contains on the action. It pulls a request code with split and Integer.valueOf, cancels a PendingIntent through the AlarmManager it looks up by name, and in onLocation picks between SingleLocationResult, WatchPositionResult and a plain LocationResult. If the separator or an action name comes out different, the wrong branch runs or Integer.valueOf throws. The static fields are computed when the class loads, so the new helper must be loadable early and must not depend on anything that is not ready yet. The same applies to the constructor argument, which is evaluated before the service exists.

Beyond this file, BootReceiver, ActivityRecognitionService and HttpService need the same substitution, along with whatever other callers exist. I still need to search the project for remaining uses of the old helpers. Once nothing references them, they can probably go, but that needs a look first, since something outside these classes may still call them.

A test should confirm that the new decoder returns exactly what the old one did for every argument used at these call sites. It should also cover the routing. onHandleIntent should still send location, stop-timeout and heartbeat actions to onLocation, onStopTimeout and onHeartbeat. A location action that carries a request code should still split into the right integer and post a SingleLocationResult. The watch-position action should still post a WatchPositionResult. In the not-loaded path, the watch-position, stop-timeout and heartbeat actions should still map to request codes 4, STOP_TIMEOUT_REQUEST_CODE and 2 for alarm cancellation.